The watch-feed playlist section filter reads the wrong properties. The owned-card check should depend on whether the Spotify playlist check is turned on, and visibility should depend on whether the playlist is enabled. Today, owned cards are hidden or shown under the wrong conditions.

Right now the predicate branch for WatchFeedPlaylistSectionProperties switches on isEnabled(). When that is true, it returns isVisible() && !cardModel2.owned. Otherwise it returns isVisible() alone. The comment above it describes this shape: when the section check is on, owned cards are hidden too, and when it is off, only the visibility flag decides. The structure is fine, but the two accessors are the wrong ones. The gate on hiding owned cards belongs to isSpotifyPlaylistCheckEnabled(), and the base condition belongs to isPlaylistEnabled().

I am keeping the ternary as it is and only swapping the accessors, which leaves the owned logic unchanged. The comment's wording about the section being "enabled" is now a bit loose, so it may be worth adjusting. Other uses of isEnabled()/isVisible() on this type probably need a look too. A test should cover all four combinations of the Spotify check flag and the owned flag, with the playlist both enabled and disabled. It should assert that an owned card passes only when the Spotify check is off.